The scheduled-orders modify bottom sheet can crash. This happens when it is shown or recreated without its product being set, for example after a process restore. It can also crash when the product's quantity is missing. Instead, the sheet should open or quietly do nothing. A missing quantity should show as zero rather than taking down the app.

In ScheduledOrdersModifyBottomSheet, onViewCreated goes straight into setupBottomSheetBehavior, setupUI and the rest. All of these read the lateinit product. If the fragment is recreated by the system, or shown before product is assigned, that first access throws an uninitialized-property exception. Separately, the UI setup writes product.noOfQty.toString() into singleViewCounter. noOfQty is probably nullable, so a null would show up as the text "null" or fail, depending on how it is typed. The cleanest guard is an early return in onViewCreated using ::product.isInitialized. That avoids reworking how product gets passed in, which would touch other code. Ideally the sheet would also dismiss itself in that case, but a bare return is the minimal fix.

For the counter, I default to 0 with the elvis operator. Other nullable fields used in the total calculation may need the same treatment, and that still needs a look. A test should show two things. Creating the view without setting product does not crash. A product with null noOfQty renders "0" in singleViewCounter.